The request-flow helpers give back a bare, untyped NetworkResult, and the use-case functions built on them return Any?. Because of that, callers cannot tell from the types what a success carries or what a failure reason is. Results should carry typed success and failure parameters end to end, so that subscribers and failure mapping are checked at compile time.

Right now ApiResult.toResult() and requestFlow return NetworkResult and Flow<NetworkResult> with no type arguments. The success value comes out of RequestSuccess as Any. The failure is always one of the FailureReason cases: a Timeout when the HTTP code is 500, an Http otherwise, or an Unknown for anything thrown. NetworkResult is becoming generic over value and failure, so I am declaring these as NetworkResult<Any, FailureReason>. That matches what the transport layer can actually promise. Narrowing the value type here would need casts the layer cannot justify, so that is left to the use-case layer. The behaviour stays the same: Loading still comes first, even when the block throws.

The knock-on changes are in the use-case functions such as GetPricePointsFunction, CancelSessionFunction and PostLogEventFunction. Each now returns Flow<NetworkResult<Any, FailureReason>> and passes its lambda as a ::invoke reference. ConfirmOrderRequest should call PaymentLinksRepository.confirmOrder. FlowSubscription probably becomes generic over InternalSdkError results. A test should check that a 500 maps to Timeout, with "Timeout" used when the body is blank, and that a throwing block still emits Loading first and then Unknown.